The eye-shield setting has no end-to-end coverage today. Nothing checks that a signed-in user who goes from the home screen to the user center, opens Settings and turns on the eye-shield switch actually gets the screen dimmed by its mask. This flow crosses several screens and could break quietly. A test should cover it from the home screen through to the visible mask.

The StartTest suite already drives real user journeys through AppLauncher. It signs in, launches the home activity, clicks views, and uses AppLauncher.startedPage to get the fragment that a ReusingActivity hosts. Its timeline test, for example, checks that MessageListFragment becomes visible. The eye-shield journey gets no such coverage. The switch in the settings screen and the mask drawn over screens probably share one checker, FeatureSwitch. So a unit test on either piece alone would not show that flipping the switch really dims the screen the user is looking at.

I'll add one test that follows the same pattern. It signs in, runs the home activity, taps tutor_tab_user_center and then settingItemView, and resolves SettingFragment through startedPage. Inside the fragment's view it finds the eyeShield row and clicks that row's settingSwitchButton, not some general toggle, since several setting rows probably reuse the same switch layout. The assertion is that tutor_eyeShieldMask on the settings activity isShown(). Plain visibility would pass even if a parent view were hidden. The only new import is SettingFragment. A short comment notes that the switch and the mask share a checker, so the link is clear to whoever reads the test later.